The old-password visibility toggle on the reset-password screen does not work against the current layout binding. The click handler imports `FragmentResetPasswordBinding` from a package that no longer matches. It also refers to view fields (`passwordInput`, `passwordVisibilityIcon`) that the binding does not have. Tapping the eye icon should switch the old-password field between masked and plain text and swap the icon to match, like the other password fields.

In `DispatchingClickListener`, the reset-password branch flips `fragment.passwordVisible`. When it becomes true, the branch clears the field's transformation method and shows `ic_eye_slash_solid`. Otherwise it restores a `PasswordTransformationMethod` and shows `ic_eye`. The trouble is the names. It imports the binding from a bare `databinding` package and uses `passwordInput` and `passwordVisibilityIcon`. The binding class lives in `altefen.studies.jalvifen.databinding`, and its fields are named after the layout ids: `editTextOldPassword`, `editTextNewPassword`, `editTextNewConfirmPassword` and the matching `imageButtonView…` buttons. A generic `passwordInput` is also ambiguous. This screen has three password fields, and each field needs its own toggle.

I'll fix the import and point this handler at `editTextOldPassword` and `imageButtonViewOldPassword`. The new-password and confirm-password toggles are separate click listeners, so they get their own matching fields rather than a shared one. The toggle logic stays the same. Only which view it drives changes. The `kind`/`target` cast pairing probably still needs a check, so that this branch only ever receives the reset-password fragment. A test should pin down that repeated taps switch only the old-password field between masked and plain text, that the icon follows each time, and that the other two fields stay untouched.